The response parsers report failures to Crashlytics through an unclear class, `a_2`, and methods that are all named `a`. This makes the error reporting hard to read and maintain. The calls should go through the Crashlytics class and its named logging methods, with the same messages and the same behavior.

In RemindersParser, the non-200 branch sets mResults to null and calls `a_2.a(1, className, message + response)`. The catch block makes the same call, then `a_2.a(e)`, and returns whatever list was collected so far. The class name and the overload-only method names hide what each call does: one logs a message at a priority, the other records an exception. I will import `com.crashlytics.android.Crashlytics`, use `Crashlytics.log(priority, tag, msg)` for the message and `Crashlytics.logException(e)` for the throwable. The arguments stay the same, including priority 1 and the full response concatenated into the message.

This is a rename only, so the return values must not change. That covers null on a non-200 status and the partial list on an exception. The same swap is needed in BaseParser and the other parsers, and probably anywhere else `a_2` is imported, which I still need to check. A test should confirm that the null and partial-list returns stay as they are.